The shared-preferences helper opens its preference file with the bare number 0 as the mode. A comment has to explain that 0 means private mode. Readers should be able to see the intended access mode directly, without relying on that explanation. Behaviour must stay exactly the same.

Right now SessionManagement sets the field PRIVATE_MODE to the literal 0 and passes it to getSharedPreferences with the fixed PREF_NAME. The constructor comment spends a sentence explaining that 0 is the value of Context.MODE_PRIVATE. That shows the number alone does not tell the reader anything. I will give the field the platform constant Context.MODE_PRIVATE instead. I keep the field rather than inlining the constant at the call, because other parts of the class may read PRIVATE_MODE and that still needs a check. Once the constant carries the meaning, the explanatory sentence in the constructor is redundant, so I drop it. I keep the note that pref and editor are static and that every instance shares the same file.

The value is unchanged, so the file name, mode and the static replacement behaviour all stay as they are. A test only needs to confirm that a value written through one SessionManagement instance can be read back through another. This is the same pattern of swapping magic numbers for named constants that applies to the SDK check and the transparent colour elsewhere.